In the KindOfBornAdapter list item, the "停用日期" (end date) label is wrong. A record that has an aae031 value always shows "2999年12月31日". A record with no value crashes instead of falling back to that date. The real end date should be shown when present, and the fallback used only when it is absent.

The start date line checks StringUtils.isEmpty on aae030 and uses an empty string when it is empty. Otherwise it slices the value into year, month and day. The end date line has the ternary backwards. When aae031 is empty it tries to substring it, which throws on an empty string and probably a NullPointerException on null. When aae031 has a value it ignores it and prints the 2999-12-31 placeholder. Negating the isEmpty check fixes this with the smallest change. The formatting branch then runs only for non-empty values, and the placeholder covers the missing case. Swapping the two branches would work as well, and would keep the same shape as the aae030 line.

One edge case stays open. As the existing comment notes, a non-empty value shorter than 8 characters still throws StringIndexOutOfBoundsException. A test should check that null and "" both show 2999年12月31日. It should also check that a value like "20201231" shows 2020年12月31日.